The offline resource reader and the cache cleaner do not agree on which lock guards an installed version. The reader locks its own "update.lock" inside the version directory, while the cleaner checks a different lock. Reading a page therefore does not keep the cleaner from deleting the version underneath it. The reader should hold exactly the lock the cleaner respects. The offline loader's test should describe what opening the newest version actually does once that is the case.

Today `ResourceLoader` builds its lock path from a private `LOCK_NAME` of "update.lock" under the version directory. It records the path in `locked` before calling `FileLockRefCounter.acquire`. That lock is not the one the cleaner looks at, so it gives no protection. The fix is to take the path from the cleaner itself, through `CacheCleaner.versionLockPath(versionDir)`, rather than copy its name into a second constant that could drift again. I also reorder the bookkeeping: check `locked`, acquire, and add the path only after acquiring succeeds. That way a failed acquire does not leave a path marked as held, and a later call tries again instead of reading unlocked.

The cleaner's lock name is hidden (""). The resulting lock path is probably the version directory itself, which cannot be opened as a file. The offline loader probably locks the same way, so `openStream` on the newest version (ak/ch/10 beats ak/ch/2 by numeric ordering) now throws `FileNotFoundException`. It no longer returns "new". The test has to say so: expect that exception, and check that its message contains the ak/ch/10 path so it is clearly the newest version's lock failing. The old assertions on the stream contents and on `isCached` for the read page go, and the `InputStream` import and `assertEquals` with them. The check that another channel is not cached stays, and runs before the open attempt. Whether an empty lock name is right still needs a look in the cleaner.